The module doesn't compile because callers of the modifier group model mix two access styles. Some read its size, selected-topping and selected-option flags as properties, others call them as methods. Both styles should work and give identical answers, so existing callers compile unchanged and keep their behaviour.

ModifierGroupsResponse exposes isSizes, isSelectedTopping and isSelectedOption only as Kotlin properties. Callers such as ComboItemResponse now call isSelectedOption() and isSelectedTopping() as functions, and CartItemModel reads isSizes as a property, so I need both forms. The obvious fix would be a plain fun isSizes() next to the property. That fails because the property getter already compiles to a JVM method named isSizes(), which gives a platform declaration clash. I'll add each function form with a distinct @JvmName, such as isSizesFunction, and have it simply return the property. I'm not converting every caller to one style because these call sites span several files. getPriceToppingWithQty also has to switch to reading originalPriceValue as a property on the modifier, since that type's accessors are probably changing alongside this.

Because the functions only delegate, the semantics stay the same. isSelectedTopping still requires a topping group (type 2). Both selection checks return false when modifier is null or nothing is selected. Tests should pin that each function agrees with its property for size, topping and option groups, including a null modifier list. They should also cover getPriceToppingWithQty: it returns 0.0 for a null list and otherwise sums quantity times original price.